In the prop detail dialog, showing a promotion's original price wipes every other paint flag on that text (such as anti-aliasing) and leaves only strike-through, so the price can render worse than the rest of the dialog. The strike-through should be added without disturbing the text's other styling.

When `mProp.promotion == 1`, the dialog sets the origin price text and then calls `mPropOriginPriceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set with strike-through alone, so any other flags the TextView had are dropped. It also edits the Paint directly instead of going through the view. I will instead OR the strike-through bit into `getPaintFlags()` and apply it with `setPaintFlags`. That keeps the existing bits, and it probably also lets the view redraw itself properly. The adapters that show the same price change the same way, so all three places stay consistent.

The old comment also warns that nothing clears the bit on a reused dialog. The shopping-mall adapter gets an explicit `& ~STRIKE_THRU_TEXT_FLAG` in its non-promotion branch. Whether this dialog's non-promotion path clears the bit still needs a look. A test should check that after a promotion is shown, the origin price's paint flags include strike-through and keep the flags it had before.